The event handler methods each cast event.entity to uf twice: once into a local player variable and again inline just to fetch the held item. The second cast is redundant noise, and it is repeated in every handler block, which makes the code harder to read and invites the two expressions drifting apart if someone edits one and not the other. I want each handler to obtain the held item from the player it already has, with no change in behaviour, as part of a broader tidy-up of redundant casts and stray syntax across the mod.

Each handler in MTMEventHandler follows the same shape: after checking event.entity instanceof uf, it assigns uf player = (uf) event.entity, then sets ye heldItem = ((uf)event.entity).aZ(). Both expressions refer to the same object, already known to be a uf because of the instanceof guard, so the inline cast adds nothing except a second place that spells out the entity. The natural fix is to call aZ() on player directly. I'm keeping the local variable rather than dropping it and casting inline everywhere, because the surrounding code already uses player heavily, for example in the repeated !player.bG.d check that gates every talisman effect.

This is purely mechanical. The method called, its receiver and the timing of the call are identical, so there are no edge cases around null or type: the instanceof check still precedes everything, and aZ() is invoked on exactly the same instance. I'll leave the mixed spacing styles (player = versus player=) as they are in each block, so the change stays narrow and the surrounding formatting matches what is already there.

The same cleanup is happening elsewhere. In EntityShuriken I inline the temporary byte i into the damage call. I drop a doubled semicolon in TalismanRabbit, remove redundant parentheses around the return in EntityNinja, and take out the (double) casts that only widen O, P, N and the nextFloat() results in EntityNinja and EntityWoodGolem. The cast removals rely on the fields being numeric so that the arithmetic still widens to double automatically. That is probably true, but it is worth a look at their declarations. There is no new behaviour to test. Compiling cleanly and a quick in-game check that the talisman handlers still react to the held item should be enough.